BrandStoreHomeActivity, like several other screens across the brand, goods, order, user and main modules, cannot be opened through the router because it has no route path registered. Navigation by path fails, and so does any attempt to drive the screen by route from tests. These screens should be reachable by path like the rest of the app. The brand home activity should also compile cleanly against the members it uses.

Right now BrandStoreHomeActivity has no ARouter @Route annotation, so it has no path entry and the router cannot resolve it. It already uses @JvmField fields, which are probably filled from extras such as brandStoreCode and brandId. I want it registered under "/brand/BrandStoreHomeActivity", following the module/ClassName pattern I'm using for most of the sibling screens. The alternative of starting it only by explicit Intent would leave path-based jumps broken. Two references in this file are also stale. The activity assigns `brandStoreImg` on BrandGoodsFragment as if it were a property, and it writes to `fname`. I'll call `setBrandStoreImg(it.brandLogo)` and use `fragmentName` instead. I still need to check that BrandGoodsFragment exposes that setter and that the base activity or this class declares `fragmentName`. The `is BrandGoodsFragment` guard on index 1 stays where it is.

The test should build the activity with brandStoreCode "BR002" and brandId "2". It should check that the three bottom tabs are 品牌故事, 品牌商品 and 品牌权益. It should then click through them with bottomTabClick and assert on each tab: the story fragment shows the brand name, the goods adapter fills with SearchGoodsAllBean items, and equity data arrives. Since ARouter is not initialised under Robolectric, the test setup has to set the router's context by hand.